The connected accounts dialogs, such as the one confirming a Facebook unlink, have no shared way to build an alert from a fragment or to give it a cancel button. Each button press should report its code to the screen's shared view model, so unlinking actually reaches the account linker.

Right now ArgumentChecks only carries argument and component helpers such as generatedComponent. The dialog fragments need two more pieces. The first makes an AlertDialogBuilder from a fragment's requireContext(), so a detached fragment fails loudly instead of building against a null context. The second puts a negative button on that builder, and the button sends its code to the view model. I hand the listener over through ActionBarHelper.createClickListener rather than writing a lambda in each dialog, so every button goes through the same DialogClickListener keyed by an id. I still need to check that its dispatch ends in ErrorTogglingPresenter.onDialogAction for the given code.

I call setNegativeButton on the inner AlertDialog.Builder, reached through builder.dialogBuilder.builder, and pass a string resource id. DialogBuilder's own setter only takes a CharSequence, so going through it would mean resolving the text first. A Robolectric test should show ConfirmUnlinkFBDialog, press its buttons, and check three things: the code lands in the shared view model's dialogAction, an unlink press calls the linker, and a cancel press does not.